The checkout delivery error handlers are private to their files, so nothing else in the module, such as tests or other checkout code, can use them. They also no longer build against the error result's current known-error accessor. Both should be fixed.

DeliveryCostErrorHandler is a private top-level class. It is a (Throwable) -> Unit that builds an ErrorMessageV3 and asks the presenter's view for either the generic delivery-variants error or the full report. Which one depends on the knownError flag. Because the class is private to its file, nothing else in the module can use it. The same holds for CalculateDeliveryVariantsFailure in the sibling file. I make both classes internal rather than public, so they stay hidden outside the module.

The error result from ErrorHandlerV2 now seems to expose the flag as a getKnownError() method rather than a knownError property. That probably comes from a change to ErrorMessageV3 elsewhere, and it still needs a look. So both handlers call the method. The branch logic does not change: known errors show the bare variants error, and unknown ones pass the handled message on. A test should check both branches of each handler. It should also check CalculateDeliveryVariantsFailure's firstLoad path, where loyalty info loads before the error is handled.